Robolectric tests that drive the app through the test host leak state from one test into the next. Activities from an earlier test are never torn down, so their observers stay attached to the event bus and the IM client, which outlive a single test. Activities that call finish() are never taken through their lifecycle end. The app's count of started activities carries over between tests. The tests also have no way to put the app in the background and bring it back. Each launch should be a clean start, finished screens should really close, and tests should be able to simulate backgrounding.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the activity without keeping the controller. Once a test moves on, nothing ever calls pause, stop or destroy on that activity. In Robolectric an activity that calls finish() is only marked finishing. Its onDestroy never runs unless the controller drives it there. The event bus and the IM client are process-wide, so an earlier test's activity keeps its registered observers. Those observers then react to events in later tests. `TabiApplication.taiActCount` also keeps counting from the earlier test, so any foreground/background logic in the app starts from the wrong number.

My plan is to keep a static list of the controllers `start` creates. In `launch`, before building the launcher activity, I drive every live controller to destroy, clear the list, and reset `taiActCount` to 0. I do the reset in `launch` rather than in a JUnit rule because `launch` is the one place every journey test enters. Inside `waitFor`, after each looper idle, I sweep the list for activities where `isFinishing()` is true, take each out of the list, and destroy it. That way flows like the blocked host's detail page closing really run onDestroy. I iterate over a copy because I remove while looping.

For backgrounding I add a public `background(boolean)` that pauses and stops every live activity, or starts and resumes them again, then settles. An `inBackground` flag tracks the current state. While it is set, destroying must skip pause().stop(), because those activities are already stopped and Robolectric would otherwise run the lifecycle twice. `launch` clears the flag. One edge case remains: an activity started while the app is in the background still comes up resumed, since `setup()` runs its full lifecycle. For now I accept that.

The tests that should pin this down are the new journey tests. The black-list test asserts that the detail page is finishing after a block and then opens the black list. The block-user and user-detail tests run several launches in one class, which depends on earlier activities being torn down. A test for `background` should check that the started-activity count goes down and comes back.